UrlDowner has two faults. Starting a new download while an earlier one is still running does not silence the earlier one. When it finishes, it can overwrite the result and post its own "done" message, so callers may read stale data or react to a request they already replaced. HTTP error statuses such as 404 are also treated as success: the error body becomes the result and the success handler is called. A replaced download should post nothing and write nothing. Any error status should go to the failure handler with an empty result. Tests should pin both behaviours.

Right now StopDownloading only sets mEnded. The next StartDownloading sets it back to false straight away, so a thread that is still running has no reliable way to tell it has been replaced. Each DownThread carries a bStop flag, but nothing ever sets it. The success post is therefore unconditional, and mResult is assigned whenever the body arrives. StartDownloadingXml also starts its thread through a local that shadows mThread, so the field never points at the XML thread. On the status side, DownThread decodes the entity as EUC-KR and stores it without looking at the status line. A 404 body ends up in mResult and goes to mAfterDown.

I want to make use of the per-thread bStop instead of mEnded. A per-thread flag belongs to one download and cannot be reset by the next one. StopDownloading should set it on both the plain and the XML thread, which means the XML thread needs its own field in place of the shadowing local. The flag must be volatile because the caller's thread writes it and the download thread reads it. The download thread checks it before writing mResult and before posting to either handler. For error statuses, throwing HttpResponseException once the status is 400 or higher sends them down the existing catch path. Failures of every kind then share one route to mAfterDown2, and mResult stays at the empty string.

The test server needs two new behaviours. A /slow path sleeps before it answers, and a /missing path returns 404. The base url becomes the root so tests can append "slow", "missing" or a query. The existing tests that append to url probably still work because the echo text contains only the method, query and body, but I should check them.

The failure test should cover a closed port, a 404 with an empty result afterwards, and an XML download against a closed port, each with its own message id. The replacement test starts /slow as 1 and then a query download as 2. It expects "done:2", then nothing within a second, and a result of "GET a=1 ". Whatever order the server serves the two requests in, the slow one must neither post nor overwrite the result.